On the questionnaire record list, a pull-up that fails or returns no rows leaves the page counter advanced. The next pull-up then skips a page, so records that should appear never load. A failed or empty load-more should leave the next attempt requesting the same page it just tried.

Today rp_start starts at 1. A pull-down resets it to 1, and a pull-up increments it before sending it as "page". On an empty pull-up, setData shows the "no more data" toast and nothing more. In onError for request 15, a failed pull-up only completes the refresh and keeps the shown rows. In both cases the counter stays one ahead of the last page actually loaded, so a retry asks for the page after the one that failed. The fix is to decrement rp_start in those two spots: the empty-result branch when !isRefreshDown, and the else branch of the isRefreshDown check in onError. Incrementing only after a successful reply would also work, but it would move the counting away from where the pull-up handler does it. I am doing the same in TestQuestionFragment, which has the identical pattern.

Pull-down paths need nothing, because they reset to 1 anyway. A test should pin two things. After a failed pull-up, the next pull-up requests the same page number. After an empty pull-up, the toast shows and the following pull-up repeats that page.